In LoanCalculator, some input combinations make the computed amount come out as infinity or NaN, and that value then runs through the two-decimal rounding and formatting step. Such amounts should come out as zero, so callers and the user get a sensible number instead of a broken one.

In two places in LoanCalculator, a switch computes a Double named value, and its default branch sets it to 0.0. Then value is multiplied by 100, formatted with DecimalFormat("#####0.00"), and reparsed into result. The code before the switch probably divides, for example by a zero rate or zero term, and that can yield infinity or NaN. DecimalFormat does not turn those into digits, so the result that gets reparsed would probably be wrong or throw. That still needs a check.

My fix is to check value right after each switch, using isInfinite() or isNaN(), and replace it with 0.0. Zero matches what the default branch already produces. Guarding at this one point covers every case branch. The alternative is to validate the inputs in each formula, which would scatter checks across branches. Both switch sites need the same guard. Tests should pin down that a zero divisor gives 0.00 and that normal inputs still round HALF_EVEN as before.